The chat composer has fallen out of step with the rest of the app. Its held-send menu passes improvised mode words ("myself", "claude") to the send handler instead of the prompt modes the data layer uses for steering and queueing. Removing an attached reference strips the wrong text from the draft. The context gauge is a private display rather than the shared meter. Several labels point at the wrong or stale strings, and the Send button reuses its hold tip as its description. The composer should send in the right mode, edit drafts correctly, and read consistently with the rest of the chat.

Right now `Composer` calls `removeReferenceText` with `entry.token` when a reference chip is dropped. The two held-send menu branches call `onSendWith` with the string literals "myself" and "claude". The first branch's enum name needs a look; the second is `SEND_AND_MOBILE_COPY`. The metrics row renders `ContextMetricsDisplay`. The placeholder, the add and attach buttons, and the Send button pull `sessions_reply_placeholder`, `composer_add_context`, `composer_attachments` and `chat_send_open`. The Send button uses `chat_send_open` both as its content description and as its hold label.

The mode literals are the real bug. Whatever receives `onSendWith` has to tell a steer from a queue, and "myself" and "claude" are probably not values it recognises. The data package has named prompt modes for this, and the queue code already speaks in terms of steering. So I map the first held-send branch to `PROMPT_STEER` and `SEND_AND_MOBILE_COPY` to `PROMPT_QUEUE`, importing them from the data package. That way the composer and the store share one source of truth instead of two spellings that can drift. I keep the fallback exactly as it is. `onSendWith?.invoke` returns null only when no handler exists, and only then does plain `onSend(trimmed)` run with text split from `draft`. That preserves the current behaviour for hosts that don't support modes.

For reference removal, the text that sits in the editor is probably the mention form of the reference, not its internal token. Matching on the token would then fail to find it, or strip the wrong span. I switch to `entry.mention` and keep passing `keep` as `remainingReferences`, so the other chips' text survives. An edge case I want covered: two references whose mentions share a prefix. Removing one must not eat into the other. Whether `removeReferenceText` already handles that needs a look.

For the context gauge, I use the shared `ContextMeter` from the components package rather than keep a composer-local variant. It takes the same `contextBreakdown` and `contextPressure` arguments, so the call is a drop-in. If the old `ContextMetricsDisplay` has no other callers, it can probably go. I still need to check for other uses before deleting it.

The strings move to the chat and harness naming: `chat_composer_hint`, `harness_add_reference`, `chat_composer_attach` and `chat_composer_send`. The hold label becomes `hold_send_tip`, so screen readers hear "send" for the button and the hold hint separately. All of these must exist in the resources in every locale. Any old keys left unused can probably be dropped once nothing references them. Nearby, other chat files are being aligned to the data layer too: the queue dock's edit prefill, `updateQueue` steer and remove calls, and `currentSessionId` becoming nullable. That work is consistent with this, but it doesn't change the composer itself.

A test should pin that each held-send menu action passes the matching constant to `onSendWith`. It should also check that with `onSendWith` null, `onSend` receives the trimmed draft exactly once. For references, a test should confirm that dropping a chip removes that chip's mention text from the editor and leaves the others intact. A UI check should confirm the Send button's content description differs from its hold label.